The main download list adapter is out of step with the current download model and no longer builds. The contract item now exposes its title, file info, mission and a refresh flag as properties, not through the old getter methods. The download states report bytes done as `progress` rather than `downloaded`. The old Rx dispose utility is gone. Rows should again show the file name and format, start and stop the item's mission, and draw progress for each state. When a download opens, the start callback should fire only for items flagged by a successful result.

Today the adapter reads everything through getter-style calls. The file name comes from `item.getFileName()` and the format from `item.getStatus().getFormat()`. Mission ids for `ApiClient.instance.start` and `stop` come from `item?.getMission()?.getId()`. Subscribing passes `it.getMission()` to `observe`. Every progress branch in the update consumer reads `ka.downloaded` next to `ka.total`. The open branch asks `item?.shouldOpen()` before calling `listener.onStart`, and `release()` goes through `RxUtils.dispose`. The contract VO and the state classes have been reshaped around these calls. The neighbouring files already use `mission.id`, `fileInfo`, `title`, `isRefresh` and state `progress`/`total`, so this adapter is now the piece that fails to build.

The cause is a model migration, not a logic bug. I want to keep every branch's behaviour and only rebind the accessors. The code itself hints at a cheaper option: add compatibility getters like `getFileName()` or `shouldOpen()` back onto the VO, or a `downloaded` alias on the states. That would leave two names for one thing, and the other callers have already moved. So I switch the adapter to `item.title`, `item.fileInfo.format()`, `mission.id` and `ka.progress`. For disposal I use the shared `dispose` helper from `com.calnovan.hio.common.download.helper`, which the detail activity and history adapter now import too.

The open-state gate needs the most care. `DownloadResultObserver` now sets `item.isRefresh = true` on success and immediately calls `ApiClient.instance.start(item.mission.id)`. That makes `isRefresh` the flag that means "the user asked for this, open it when done", so I swap `shouldOpen()` for `isRefresh == true`. The null-safe comparison stays, so a missing item still skips `onStart`. The adapter does not clear `isRefresh` after calling `onStart`. Whether something else resets it, or a later open-state emission could fire `onStart` again, still needs a look.

Edge cases stay as they are. With no item or no mission, start and stop still fall back to an empty id string. `subscribe()` still does nothing until `bindItem` has set an item. In the idle branch, any `progress` other than `0L` draws the paused-style row with max set to `total`, and zero shows only the start prompt. I am relying on `progress` being a `Long` like the old field. The row uses `item.fileInfo.format()` with no null check. The detail data type treats `fileInfo` as nullable, so I should confirm that the VO's `fileInfo` really is non-null. If it isn't, it needs `?.` and a fallback text.

The other pieces of this migration move with it. The result observer takes over starting the mission. The detail activity switches to `fileInfo?.fileUrl`, `title` and `imageList`. The cancel and pay click listeners now pass `fileInfo?.fileUrl` to the mission `ApiClient`. The history adapter reads `status.total`/`status.progress`. Anything else still calling `getMission()`, `shouldOpen()` or `downloaded` will surface as compile errors, and I'll chase those down.

A test should bind an idle state with zero progress and check that only the start prompt shows. Another should bind an idle state with non-zero progress and check the bar's max and progress match `total` and `progress`. Emitting an open state should call `onStart` when `isRefresh` is true and not when it is false. `startTask`/`stopTask` should pass `mission.id`, or an empty string when there is no item. `release()` should dispose the subscription made by `subscribe()`.